ApiResponseGeneric is about to become a generic type with a payload type parameter. Every place that currently names the bare type, including the cancel-order bottom sheet's response handlers, needs to keep compiling and keep behaving exactly as it does now once the parameter exists.

In this bottom sheet, handleCancelReasonsResponse and handleCancelOrderResponse each take a nullable ApiResponseGeneric and switch on its status. They never rely on a specific payload type. Once the model class gains a type parameter, the bare name no longer compiles here or in the many other screens, collectors and function-type handlers that use it. I'm using ApiResponseGeneric<Any?> everywhere rather than a star projection or per-call-site concrete types. Any? matches what the untyped payload effectively was before. It also lets values pass unchanged between the flows, LiveData and handlers that feed these functions, which a star projection could obstruct.

The bodies stay as they are, and so do the nullable outer types, the status checks and the isAdded guards in the other files. Producers in the view models probably need the same parameter, so those still need a look. There is no new behaviour to test. A successful build, plus the existing success and error paths for cancel reasons and cancel order, is enough.